The QR scanner screen has two problems. If the user refuses camera permission, the screen shows a hint but then sits there with no camera and no way out. The user has to back out of it. Also, after the user leaves the scanner and comes back to it, the camera stays off. Refusing permission should close the scanner without returning a result, and the camera should resume when the screen returns.

Right now the permission callback calls startCamera only when permission is granted. If it is refused, it calls showMessageDialog with the hint text, and nothing happens after the dialog is dismissed, so the activity stays open with a dead preview. I'll replace that call with an AlertDialog whose positive button calls finish(). That way the caller gets RESULT_CANCELED and no scan result. The hint text itself stays unchanged.

For the second problem, onStop stops the camera, but the only place that starts it is the grant path of the permission request, which runs once. So a stop followed by a restart leaves the camera off. I'll override onRestart and call startCamera there, but only after checking with ContextCompat.checkSelfPermission that CAMERA is granted. Without that check, a user who refused permission would have the camera started anyway.

I'm putting this in onRestart rather than onStart or onResume so it doesn't double-start the camera on first launch, where the permission flow already starts it. The tests should cover two things. After stop and then restart, the scanner's camera handler thread should exist again. After a refusal, clicking the positive button should finish the activity with RESULT_CANCELED.